Screens built on BaseMvpActivity, such as the live playback details room reached through LiveJumpHelp.jump, expect the immersion bar to be ready when they set up their views, but the base class leaves it switched off. Those screens probably fail to style their status bar or break on open. The immersion bar should be on by default, with subclasses turning it off only when they choose to. The live playback tests should open the room the way the app does, from a real calling activity.

BaseMvpActivity's isImmersionBarEnabled returns false, yet subclasses style mImmersionBar from initView on. With the default off, mImmersionBar is probably never set up before initView, so a subclass like LivePlaybackDetailsActivity either trips over a missing bar or silently skips styling. I could make each such subclass override the method to return true, but the subclasses already assume the bar exists, so flipping the base default to true matches how they are written. I will add a comment saying it is on unless a subclass turns it off. I still need to check every subclass: any that does not want the bar has to override the method to return false now.

In LivePlaybackJobsTest, open() currently calls LiveJumpHelp.jump with the application context and reads the next started activity from the application shadow. Real callers jump from an activity, so I will build and set up a plain Activity with Robolectric, jump from it, and take the intent from shadowOf(caller). This keeps the test close to the real launch path. The shared StandInServer only needs fetching once, so I will move it to a static field set in a @BeforeClass method, while setUp keeps Session.signIn. The test should pin down that the room opens through setup() without error and that the live detail request to DETAIL still reaches the server.